The inspiration pager is meant to show four images per page, but today every page shows one item repeated in all four slots. There is also one page per item instead of one page per group of four. The position label reads like "3/10" when it should count pages, like "2/3". Each page should show four consecutive items, with the last page partly filled when the count does not divide evenly. The page count and label should match that grouping.

Right now `getCount()` returns `(int) Math.ceil(mItems.size())`. The ceil does nothing on an int, so there is one page per item. In `setImage`, `itemIndex` is set to `position` and `offset` is ignored. The lookup uses `mItems.get(position)`, so all four image slots on a page get the same item. The existing bounds check `itemIndex >= mItems.size()` never fires as intended, because `itemIndex` is just the page position and is always in range.

The fix is to treat a page as a block of four. The page count becomes `Math.ceil(mItems.size() / 4.0)`, which needs a floating-point divisor so the round-up really happens; 9 items then give 3 pages. The slot index becomes `position * 4 + offset`, and the item lookup has to use that index, not `position`. Once the index can go past the end of the list on the last page, the existing bounds check takes care of the empty slots. I keep the four `setImage` calls with offsets 0 to 3 as they are. The `txtPosition` label needs no change in logic, because it already uses `getCount()`, so it now reads page over page count; I update its comment to match.

Edge cases a test should pin down are an empty list (0 pages), exactly 4 items (1 full page), and 9 items (3 pages, with the last page holding one item and three empty slots). It should also check that slot 3 on page 2 resolves to index 11. Other adapters or callers that assume one page per item still need a look.